The job queue setup in JobExecuter still wires its injector with a verbose anonymous class and a multi-line comment, out of step with the lambda style the rest of the code and tests now use. Make it concise without changing how queued jobs get injected.

Right now the JobExecuter constructor builds the JobManager configuration with an anonymous DependencyInjector. Its inject(BaseJob) method hands each job to UdemyApplication.getObjectGraph().inject. That is the only reason the file imports BaseJob and DependencyInjector. The tests already pass lambdas to waitFor, so Java 8 syntax is available. DependencyInjector has a single method, so a lambda can replace the anonymous class, and the compiler infers the job parameter's type. I will drop the two imports that become unused and fold the class comment onto one line. I am not adding a static helper or method reference, because that would only add indirection for one call.

Behaviour has to stay the same. Every job added through addJob must still be injected from the object graph before it runs. Otherwise jobs such as SetupVisitJob or the fraud check queued after splash would run without their dependencies. A test should add a SetupVisitJob through jobExecuter and wait for the visit, visitor and country to be stored. That shows a job run from the queue received its dependencies.